DialogHeader no longer compiles against the shared UI core. The spacer helpers it imports under their old size names are gone. Its close button also passes an argument to smartClickable under the name "enable", which that modifier does not accept. The header should build again and look and behave as before: same spacing on the loading and non-loading paths, and the close button's enabled state still respected.

The header's spacing is built from horizontalSpacerSmall and horizontalSpacerRegular. With isLoading it uses the small spacer followed by a HeaderHeight spacer that mirrors the close button. Otherwise it uses a regular spacer on both ends. The ui core now exposes these spacers under letter-suffixed names, and I believe small maps to horizontalSpacerF and regular to horizontalSpacerG. I want to confirm that mapping against the spacer definitions before relying on it, because a wrong guess compiles fine but silently shifts the padding. The fix is a rename in place. I am not inlining fixed dp values, so the header keeps tracking the design system's spacing.

In CloseButton, smartClickable is called with "enable = enabled". Other callers are moving to the current parameter names, such as debounceMillis in ToolbarIcon, so this argument should become "enabled". That name matters for behaviour as well as compilation: the header passes showCloseButton into it, so a hidden button must not react to taps. A UI test should check that the close button is unclickable when showCloseButton is false. A screenshot test of both header states should pin the side padding.